Saving a personal khatm plan does not work: the save action calls a store and a reminder update that don't match the project's own code. Saving should store the plan and write or remove its "kh:" reminder, with repeat values the reminder system understands.

Today SavePersonalAction stores the updated plan through Okio.put, which is not the plan store. It then hands RemindStore.update a KhatmRemindUpdate, but the reminder transform in this package is KhatmRemindReminderLambda. I'll call the package-level put instead, probably the one that sits beside all(ctx), and pass KhatmRemindReminderLambda. The order stays the same: store the plan, update the reminder, then call onSaved. That lambda also needs repair. It imports today from kotlin.ranges rather than the calendar package, and it lacks the Lf import. It declares a nullable RemData result, which RemindStore.update probably doesn't accept. Its RemItem arguments (category, priority, now) likely need to become type, prio and u; that still needs a check against RemItem.

KPeriod's repeat strings "day", "week" and so on should probably become "daily", "weekly", "monthly" and "yearly" to match what reminders use. A Robolectric test should save a new plan and check three things: it is stored with the trimmed title and an all-zero mask, its "kh:"+id reminder exists, and that reminder repeats "weekly". It should then turn reminding off, save again, and check that the reminder is gone while exactly one plan remains.